The player's sleep timer relies on a third-party time-picker dialog whose view needs the old support library. The test host lacks that library, so the existing online tests have to intercept the picker instead of showing it. As a result, nothing exercises the real flow: tapping the timer, choosing a time on the picker and confirming. The offline player's timer has no coverage at all. The wanted outcome is that a time picked and confirmed on the player shows up in the timer label, and that at that time playback stops and the player closes. This should work and be tested for offline playback as well as online.

Today the online player tests register a shadow on `android.app.DialogFragment.show` that only stores the fragment. Its comment says the picker's view needs the old support library, which this host lacks. So the dialog the user would see never appears, no time is chosen through a picker, and the label and the stop-at-time behaviour are only reachable indirectly. The offline test class has nothing for the timer. The cause is the picker itself, not the timer logic. Keeping the shadow and poking the stored fragment would leave a test that proves little about what the user actually does.

My plan is to move the timer's picker to the platform `TimePicker`, hosted as the custom view of a framework `android.app.AlertDialog`. A test can then reach it under `android.R.id.custom`, set the hour and minute, and press the positive button like a user would. That lets the online test class drop both the shadow and the library import, and use a shared helper there. The player activity and the build dependency also need to change; those still need checking when I make the edit.

The offline test plays a long fake track (600000 ms), so the track cannot end on its own first. It opens the timer and picks a time two minutes ahead via `Calendar`. It then checks that `txt_timer` reads hour, space-colon-space, minute, with no zero padding. It advances the main looper by two minutes plus a second so the deadline has surely passed, then delivers to the service. Finally it asserts that the service stopped itself, that the player is finishing, and that the player's result code is 1. One edge case needs a look: if the test runs just before midnight, the picked hour wraps to the next day. I should confirm that the player turns an hour and minute into a delay that handles this, rather than producing a negative or day-long wait.